After a failed photo upload or submit on the receipt-upload screen, the progress dialog stays up and blocks the user. A second tap then miscounts uploads, because counts and paths from the earlier attempt carry over. A retry should start clean, and failures should dismiss the dialog.

Right now the commit path disables mBtnCommit and starts every upload at once. The success callbacks increment upLoadNum and append to mUploadList, and the final submit fires once the count matches the number of new photos. The onFail handlers only re-enable the button. They never call stopProgressDialog, so the spinner probably stays on screen after an error. Nothing resets upLoadNum or mUploadList between attempts either. On a retry, successes from the failed round still count toward completion, and their paths are still in the list. That can fire the submit early or send duplicate entries.

My fix is to zero upLoadNum and clear mUploadList right where the button is disabled, before any upload starts. I will also call stopProgressDialog in both failure callbacks. I'm resetting at the start of each attempt rather than in onFail, because resetting there would drop successes from uploads still in flight and leave the count inconsistent. The sibling activities with the same upload flow need the same treatment. A test should fail one upload, retry, and check that the final submit fires exactly once with only the current round's paths, and that the dialog is gone after each failure.